On the show publish screen, a video upload's progress should appear on the horizontal progress bar that the screen configures and colours. Today the upload view starts on the circle view whatever progressModel says, so a horizontal model set from XML never takes effect.

In NorsanorUploadImageView's init, curProgress is always set to circleProgressView. The old comment explains why that sticks. showProgressView is only called from setProgressModel, and that setter returns early when the value has not changed. So when XML asks for the horizontal model, the field already holds PROGRESS_MODEL_HORIZ, the setter does nothing, and progress goes to the circle instead of horizProgressBar. I could make setProgressModel always apply even for an unchanged value, but changing the setter may affect other callers and needs a look. The simpler fix is to start curProgress from progressModel itself, whether that comes from the field default or from XML. Then the early return in setProgressModel is harmless. Both views stay hidden until progress shows, so this choice only decides which view is used later.

The publish test already drives a failing video upload. After waiting for UploadFileState.FAILURE, it should assert that getProgressView() is the same instance as the view found by R.id.iiv_horiz_progress inside the upload view. That checks the identity of the view in use, not just whether something is visible.